BookPlayHistoryAdapter binds each play-history row through BaseViewHolder methods with one-letter names: l for looking up a view, u for setting text. Sibling book adapters use the same short names, and the project is moving them all onto the holder's descriptive API. This adapter has to come along so the book adapters stay consistent and read clearly. Rendering must not change: the detail button, progress ring and label, video or audio flag, trimmed last-play time, title and cover all behave as they do now.

Right now convert gets the detail TextView, the progress container, the CircularProgressView, the flag ImageView and TextView, and the RoundImageView through helper.l. It writes the progress label, the trimmed last-play time and the title through helper.u. The sibling adapters I'm touching in the same pass make clear what these are: l means getView, u means setText, and w means setVisible. So for this file the change is a rename only. Every l call becomes getView and every u call becomes setText.

I'm not bundling any other cleanup here. The logic stays as it is: the hasLessonDetails branch, the flag choice between video and audio, String.format on description_gkz_s with item.progress, and the imageLoader.display call with the ls_book_default placeholder. I could switch the explicit setVisibility calls to setVisible, since other adapters use it. But the ll_play_progress call goes through getView and then setVisibility, and I want the mapping to stay one-to-one so each line is easy to check against the old one.

Some edge cases keep their current behavior. lastPlayDate is still cut with substring up to lastIndexOf(":"), so a value with no colon still throws, exactly as it does today. If neither the video nor the audio flag is set, both flag views are made visible and keep whatever content they already had. I'm leaving both as they are.

Other adapters need the same treatment: IntoBookAdapter, BookCollectAdapter, BookMainContentAdapter, BookContentAdapter, and probably more. Some of them also pick up the new scaler and CoverImageLoader.loadImage calls, but this file doesn't use either. I still need to grep for any remaining one-letter holder calls so nothing is left half-migrated. The check is mainly that everything compiles. A test for this adapter would bind an SSimpleLesson and confirm:
- the ring progress and the label text match
- tv_play_time drops the last colon segment, so "12:30:45" becomes "12:30"
- tv_book_detail is gone when hasLessonDetails is false